The shared helpers this repository relies on have been reshaped: the preference, file-path and analytics helpers are now called on their receiver, the "new online ringtone data" flag is read as a property, and the track entity's fields have new names. The Firebase repository still uses the old forms, so the module no longer builds. Please bring it in line with the current APIs so it compiles again. Fetching remote config, caching categories and tracks, and downloading ringtone files must keep working as they do today, since users depend on these paths for online ringtones.

This repository talks to Firebase Remote Config, Firestore and Storage. During the remote-config fetch it saves the wallpaper config and the force-update value through top-level helpers that take `appPreference` as an argument. `fetchCategoriesMusic` decides between the local cache and Firestore by calling `appPreference.isNewDataOnlineRingtone()`. The track fetch builds `TrackInfoEntity.DEFAULT.copy(...)` with `categoryId`, `displayName`, `fileNameServer` and `isUnlocked`. The ringtone download resolves the local file and the collection directory, and logs the "RingtoneDownloaded" event, using helpers that take `context` first. All of these have changed shape elsewhere, so every one of these call sites is now a compile error.

The fix is to follow the new shapes rather than add adapters. Keeping old-style wrapper functions would leave two ways to call the same thing, and the other callers (the activity setting a contact ringtone, the wallpaper repository) are already moving to the receiver style. So I call `appPreference.saveWallPaperConfig(wallPaper)` and `appPreference.saveValueForceUpdate(...)`. I read `isNewDataOnlineRingtone` as a property. I call `context.getFileRingtoneLocal(collectionId, fileNameServer)`, `context.getDirCollectionRingtonePath(collectionId)` and `context.sendEventName("RingtoneDownloaded")`. For the entity, the fields become `collectionId`, `name`, `serverFileName` and `isUnlocked2`. The reason for the `2` suffix is unclear, but it is the field that now holds the unlocked flag, so I map to it.

The values must map the same way. The entity id stays `"${collectionId}_${it.id}"`. The unlocked flag still becomes 1 only when the Firestore value is exactly `true`, and 0 when it is missing or not a Boolean. `artist` and `duration` are unchanged. In the download path, an existing local file still short-circuits to success without the event. The directory is still created before `getFile`, and the event fires only on a real download. I should check that the new extension versions compute the same paths as the old helpers; otherwise cached ringtones would be missed and downloaded again. I should also check whether anything else in this file, outside these spots, still uses the old forms.

A test should confirm that the module builds. It should also pin down the track mapping: the id format, which fields the collection id, name and server file name land in, and the 0/1 unlocked conversion. For the download, it should check that an existing local file returns its absolute path without logging the event, and that a missing file is downloaded into the collection directory. It should also check that the cache-versus-Firestore choice in `fetchCategoriesMusic` still follows the preference flag.